The clock widgets break on newer Android releases and lose their tap behaviour. Adding a widget can crash because the set-alarm shortcut is built without saying whether its pending intent is mutable, which recent platform versions reject. And when a user opens the image picker or chooses an image, the alarm button and other tap targets often stop responding, because the refresh wipes out earlier click handlers. The widget should install without crashing, and after any picker interaction all its buttons should keep working. The same fix is needed in every clock widget provider, not only this one.

Right now onUpdate sets the imageView2 click handler and pushes it with updateAppWidget(watchWidget, remoteViews). It then builds a PendingIntent for AlarmClock.ACTION_SET_ALARM with a flags value of 0, wires it to button2, and pushes again to appWidgetIds. Each branch in onReceive (WIDGET_BUTTON, WIDGET_BUTTON3 and the rest) builds a RemoteViews that only changes the image, backgrounds and setEnabled states. It then calls updateAppWidget(watchWidget, remoteViews) on the ComponentName. The method that wires R.id.main does the same with weatherWidget.

There are two separate problems. The first is the flags value of 0. Apps targeting recent SDKs must state mutability when they create a PendingIntent, or the platform throws at creation time. Because that happens in onUpdate, adding the widget fails. The alarm intent needs no filling-in by the host, so FLAG_IMMUTABLE is the right choice. The second problem is updateAppWidget. It replaces the whole RemoteViews the host holds. The RemoteViews built in onReceive carries no click handlers, so after a picker tap button2, imageView2 and main all lose their pending intents. partiallyUpdateAppWidget instead applies only the actions in the given RemoteViews on top of what the host already has, which matches what these branches mean to do.

Another fix the code seems to invite is to re-attach every click handler in each onReceive branch before a full update. With nine-plus branches in several provider classes, that would copy the same handler setup everywhere, and any branch that forgets one would fail quietly. A partial update avoids that. Its one catch is that it takes an int array of widget ids, not a ComponentName, so each call first resolves the ids with getAppWidgetIds(watchWidget) or getAppWidgetIds(weatherWidget).

On edge cases: if no instance is placed, getAppWidgetIds probably returns an empty array, and the partial update then does nothing, which is fine. A partial update is probably ignored by the host for a widget that has never had a full update. In onUpdate this is covered, because the closing updateAppWidget(appWidgetIds, remoteViews) stays a full update and the remoteViews it sends already carries both the imageView2 and button2 handlers. Whether the method wiring R.id.main always runs after a full update still needs a look. Request code 0 is shared between the pending intents, but they differ in action and component, so changing the flag should not make them collide.

The same two edits go into every sibling provider: Saat8, Saat12 and Saat17 have the same ACTION_SET_ALARM PendingIntent with a flags value of 0 and the same ComponentName-based full updates. Saat8 and Saat12 reach the manager in onReceive through a variable named gm, but the change is identical. Other PendingIntent calls that pass only FLAG_UPDATE_CURRENT still need a look, such as the launchApp one wired to R.id.main and probably getPendingSelfIntent, because they may hit the same creation-time check.

A test should install the widget on a recent platform and confirm onUpdate finishes without an exception. It should then tap imageView2 to open the picker, pick an image, and check that imageView2 shows the chosen drawable, that the option views are disabled again, and that button2 still opens the alarm screen, imageView2 still reopens the picker, and main still responds. With two instances placed, a picker choice should reach both, since the ids come from the component.